When a XAdES signature's namespace matches no known XAdES schema version, verification fails with a NullPointerException while picking the version-specific verifier. Such signatures should instead be handled without a crash, so the caller can report an unsupported or unrecognised signature.

In the loop over signature definitions, findXadesSchema(namespacesFound) returns the detected schema. The code then calls equals on that result, comparing it with the entries in xadesTypes for XADES122 and XADES132. If no known namespace turns up, findXadesSchema probably returns null, and xadesSchema.equals throws before the else branches can run. The smallest fix is to flip the comparison and call equals on the constant from xadesTypes with xadesSchema as the argument. A null schema then just fails both checks and falls through to whatever handling follows. An explicit null check first would also work, but flipping keeps the branch structure as it is. This assumes xadesTypes always holds both keys.

The fall-through path probably leaves things half-initialised downstream. The XadesStaxVerifier_V122 getters now return null when verificationInfo is null instead of dereferencing it. Whether the V132 verifier needs the same guard still needs a look. A test should feed a signature with an unknown XAdES namespace and check that verification ends without a NullPointerException.